The report-sending retry path still uses connection/auth names: the retry routine is runAuthWithRetries, and the pump and its comments talk about "connections". In fact it sends queued reports one at a time. The names should say what the code does, so readers and callers aren't misled.

ReportContinuation holds the attempt and retry counters and the current report across suspensions. On resume it sets the high bit of state and re-enters owner.runAuthWithRetries(null, this). The null is only a placeholder; the real position comes from the continuation. The pump loop takes from criticalQueue first, otherwise selects over both queues, then calls the same routine on what it receives. That value is a report, but the code calls it a connection and the routine an auth retry. The naming drifted from the behaviour, and connect's continuation is misnamed in the same way for fetchBlePassword.

I rename the routine to sendReportWithRetries and rename rather than restructure, so behaviour stays identical. The resume call must keep its argument shape, null plus this, because the state machine reads its inputs back from the continuation. Every caller has to follow: the pump, this continuation, the declaration in BlePasswordClient, and probably other references I still need to check. The build has to pass, and any test of the retry loop should still see the same ordering and retry counts.